The unbind-payment and unbind-plate confirmation dialogs in PlateAdapter are built through single-letter builder calls such as a, b and c. From those names you cannot tell which call sets the title, which sets the message, which button is the cancel button and which is the confirm button, or where the dialog is shown. The two dialogs should be written with the standard, readable AlertDialog.Builder methods. They should keep the same texts and callbacks, and the one-dialog-at-a-time handling should stay as it is. That way the code can be reviewed and kept consistent with the other dialogs in the app.

Today both showUnbindPaymentDialog-style paths in PlateAdapter create an AlertDialog.Builder on the activity. They then call a("提示") and b(message), b("取消", …) wired to the cancel handler, a("解绑支付"/"解绑车牌", …) wired to the confirm handler, and finally store c() into PlateAdapter.this.dialog after closeDialog(). What these letters mean is unclear. From how they are used, a with one string is the title and b with one string is the message. b with a listener is the negative button, a with a listener is the positive button, and c returns the shown dialog. The new utility dialogs elsewhere, CustomerServiceDialog and AgreementLinks, already use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The adapter should match them.

So I am mapping each call one to one: setTitle, setMessage, setNegativeButton for "取消", setPositiveButton for the unbind action, and show(). I considered leaving the letters in place and adding a comment, but that keeps the confusion. Builder.show() both creates and displays the dialog and returns it, which is what the stored field needs. The closeDialog() call before the assignment stays, so only one dialog is ever held. The lambdas still forward to onPaymentDialogCancel/onUnbindPaymentConfirmed and onPlateDialogCancel/onUnbindPlateConfirmed with the same plate.

The one risk is swapping the button roles. If "取消" ends up on the positive button, a tap on cancel would unbind. A test should open each dialog and check three things: the title and message texts match, the positive button fires the unbind handler for the right plate, and the negative button only cancels. It should also check that opening a second dialog closes the first. The import for AlertDialog in this file probably needs a look, to be sure it resolves to a Builder that offers these methods.